Two unrelated classes are both named PathBase. One is a preferences-and-device helper in util, the other an abstract activity-result parser base in app.contract. The name describes neither and readers mix them up. Each should get a name that says what it does.

Today util.PathBase is a final, non-instantiable helper. Its class comment says it reads the "EClock" preferences and tells the device's maker. Callers use getEncourageTips, getInt for the COUNTDOWN_LENGTH_* keys, isManufacturer and log. Separately, app.contract.PathBase is the abstract parseResult base that ResultAdapter extends. The shared name fits neither, and imports give no clue which one is meant. I'm renaming the util class to AppUtils and the contract base to ResultContract, and leaving every member's behaviour alone. I'm not merging or splitting the helpers; that would be a larger change than a rename needs.

Every importer has to follow. In this activity the encourage-tips lookup keeps its fallback to basic_default_encourage_tips when the stored value is empty. The other importers are SettingsActivity, DowntimeView, MainFragment, BaseActivity, TimePickerPopup and ResultAdapter, and probably more still need a search. A build with no remaining PathBase references is the real check. Tests should confirm the defaults: 0 hours, 1 minute and 0 seconds for the countdown, and the default tips string when nothing is stored.